The binding implementation classes and the observable UI beans in module_proxy refer to property ids through a class named BindingVariables. The data binding toolchain generates its id constants in the standard BR class of the module package. Because the field ids live in BR, code that refers to BindingVariables breaks the build or depends on a class that is not kept in sync with the layouts. Everything in the module that reads or notifies binding ids should use the standard generated ids, so the screens keep compiling and stay in step when layouts change.

Right now this binding class for the terminal recall query screen imports vallebex.galsara.com.module_proxy.BindingVariables. It checks that class in several places. setVariable compares variableId against handler and ui. setHandler and setUi pass handler and ui to notifyPropertyChanged. onChangeUi maps _all, merBean, proxyShowName, beginPasm, endPasm, recallNum and respNumType to their dirty bits: 0x1 for _all, then 0x4 through 0x80 in that order. The TerminalRecallQueryUI bean sends notifications with the same names from its setters. The ids only match if the bean and the binding both read from one source, and that source should be the module's generated BR class, which is what the data binding compiler keeps in sync with @Bindable getters and layout variables.

The fix is a rename of the reference only. I swap the import for vallebex.galsara.com.module_proxy.BR and point every id lookup at BR. The dirty-flag masks, the casts to ProxyActionDispatcher and TerminalRecallQueryUI, and the branch structure stay as they are. I won't add a shim class or alias that forwards to BR. That would keep two names for the same ids, and BindingVariables would keep appearing in new code. I also won't renumber the flags: the masks don't depend on the id values, only on which name maps to which bit.

The same replacement has to go everywhere the old class is used. That includes ActivityTerminalInitPasmConfimBindingImpl with its onChangeUiPasmUI and onChangeUi, ActivityTerminalRecallPasmConfimBindingImpl, and the UI bean setters such as setProxy, which notifies BR.proxy. There are probably more beans and bindings in the module that still need a look. If any one keeps notifying with the old ids while its binding listens on BR, the comparisons in onChangeUi would silently stop matching, and text views would not refresh. So I'll search the whole module for BindingVariables rather than trust the files I have open. I also need to check that BR really declares every name used here, including proxy, recallNum and respNumType. Each one needs a @Bindable getter or a layout variable behind it.

A test should bind a TerminalRecallQueryUI to this layout and call setters like setRecallNum and setRespNumType. It should then confirm that onChangeUi returns true and the matching views update after executePendingBindings. setVariable should return true for BR.handler and BR.ui and false for any other id. At the very least, the module must compile with no remaining reference to BindingVariables.